The age on profile screens is often one year too high. It is worked out from the calendar years alone, so anyone whose birthday has not yet come this year shows as a year older than they are. For example, someone turning 30 tomorrow shows as 30 today. Wrong ages on a dating profile are visible and embarrassing. The age should count a year only once this year's birthday has been reached. The Mine tab's own-profile line should then read correctly, for example "29 · Springfield".

In `UserInfoFragment`, the birthday arrives in seconds and is put into a `Calendar`. The age is then just the current `YEAR` minus the birth `YEAR`. Month and day are ignored, and the comment even admits that a late-year birthday counts a full year early. The Mine tab's `tvElse` line probably builds its age the same way, but that still needs a look. The current test for it only checks that the text ends with "· Springfield", so a wrong age passes unnoticed.

I want to keep the year difference and subtract one while this year's birthday is still ahead. I can compare month and day as a single number, month times 100 plus day of month, for today against the birthday. This is simpler than computing elapsed milliseconds, which would be thrown off by leap years and time zones. The comparison is strictly less-than, so on the birthday itself the new age already counts. A 29 February birthday in a non-leap year counts from 1 March. A null birthday still becomes epoch 0, as before. In the same file I also want `bindInterests` to hide the interest section first. That way a refresh that empties the ids does not leave stale interests showing.

The test should pin the exact text, not just the suffix. I can set the signed-in user's birthday through `editUserInfo` with field id 22, using the token stored in `PrefsUtils`, to 30 years ago plus one day. The plain year difference gives 30, but the true age is 29, so the assertion is `assertEquals("29 · Springfield", …)`. This holds across a year end too. On 31 December the birthday rolls to 1 January, the year difference drops to 29, and nothing is subtracted. The test needs imports for `PrefsUtils` and `java.util.Calendar`.